Sharing a question to WeChat from the details screen records a share on the server even when nothing is actually shared, for example when WeChat is not installed. This inflates share counts. A share should be reported to the server only when the WeChat share really goes out; otherwise nothing should be recorded.

Right now both WeChat share callbacks in DetailsActivity, the one for friends and the one for the timeline, call mWeixinShare.doWeixinShare(modle) and then always call sendMess2Server with the question id, the user's UnioID and the mode. The outcome of the share attempt is ignored, so a failed or skipped share is still counted. I gate the server call on the boolean that doWeixinShare returns, and I do it in both callbacks. I still need to confirm that doWeixinShare returns a boolean meaning "request sent" and returns false when WeChat is missing. If it does not, it has to be changed to do so. I also need to check that other callers either ignore the return value or handle it.

In the details test, tapping weixin_friends_view in the share dialog with no WeChat installed should now record nothing. The old wait for vote.weixinShares to reach 1 becomes a settle followed by a check that the count stays at 0.